The device bean that holds each lock in the app still uses e-commerce field names. A lock's name and code sit in productName and productCode. Its grant role is in sales, its open status in score, its wakeup status in weight, its registration type in sortOrder, and its model string in productImage. Anyone reading the screens that parse lock responses has to remember these mappings, and mistakes come easily. The bean should describe what it actually holds: lock name, lock code, grant role, open and wakeup status, lock type and device model. Behaviour stays the same.

Today ProductItem keeps lock data under names like productName, productCode, sales, score, weight, sortOrder and productImage. Callers fill them from JSON keys such as device_name, device_code, with_grants, open_status, reg_type and wakeup_status. A Chinese comment at the call site is the only hint of meaning, for example "开锁状态" next to setScore. The list screen also has to know that getSales() == -1 means main administrator and 0 means member. The storage is fine. The names are the problem, so this is a pure rename.

I'm renaming the fields and accessors to lockType, lockName, lockCode, grantRole, lockOpenStatus, lockWakeupStatus and deviceModel. I keep the same int and String types so the parsed values and the comparisons against -1 and 0 behave exactly as before. I'll keep setProductModel for now, just pointing it at deviceModel, because some caller probably still uses it. A setter that silently sets a differently named field is the same kind of confusion, so it's a candidate to remove once callers move to setDeviceModel. deviceName and deviceCode already exist next to the new lockName and lockCode. That overlap is unclear, and I'll leave those two alone rather than guess which one callers mean.

The call sites have to move together, or the build breaks. That means EmployeeLockAC, CompanyEquipmentAC and MyPersonalActivity, plus any other users of the old accessors, which a project-wide search should find. The surrounding beans get the same treatment in the same change. ProductInfo's getProducts/getTags become getLockList/getOrdinaryDeviceList. The session bean's setSessionId/setSessionStatus become setResponseMessage/setResponseCode. The company info setters become phoneNumber, enterpriseName and the like. These are all the same misnamed pattern, and fixing only one bean would leave readers half in the old vocabulary.

The compiler catches any missed accessor, so the real risk is wiring the wrong JSON key to a renamed setter. A test should parse a sample lock-list response into ProductItem. It should check that device_name reaches getLockName, with_grants reaches getGrantRole, open_status reaches getLockOpenStatus, and that setProductModel's value comes back through getDeviceModel. It should also check that a grant role of -1 still shows the main administrator label.